In the Instagram share path, the local variable holding the value from getFileProviderFooter() is called uriString, yet it is only a suffix used to build the FileProvider authority, not a URI. The misleading name makes the authority construction harder to read and check. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the code fetches BIJUnity.getInstance(mActivity).getFileProviderFooter() into a local named uriString. It then builds the authority by placing that value between "com.norvevan.bijunityplugin.smd" and ".fileprovider" and passes it to FileProvider.getUriForFile. The actual Uri is a separate variable, uri. With one variable called uriString and another called uri, a reader can easily assume uriString is some form of the target Uri. The comment just above warns that the authority must match a declared FileProvider, so it matters that it is obvious which piece feeds the authority.

I'm renaming the local after its getter, fileProviderFooter, rather than something like authoritySuffix, so it lines up directly with the method that fills it. This is purely a local rename. The concatenated authority string stays the same, so no caller, manifest entry or test expectation needs to change. It is worth a quick check that no other use of uriString in this block is left behind.